The welcome screen can crash when a permission request is interrupted and the system returns an empty result. Separately, refusing the installed-apps permission brings up the storage-permission refusal dialog, which confuses users. An interrupted request should count as a refusal without crashing, and each refusal should show the dialog for the permission that was actually refused.

In onRequestPermissionsResult, the PERMISSION_STORAGE_REQUEST_CODE and REQUEST_CODE_GET_INSTALLED_APPS branches both read grantResults[0] without checking the length. Android can deliver empty permissions and grantResults arrays when the request is interrupted, for example if the dialog is dismissed by a configuration change, so that read throws. I want to guard both branches with grantResults.length > 0 and fall into the existing else path, which treats an interrupted request as a refusal. I prefer this to returning early because the refusal handling, including the rationale check for WRITE_EXTERNAL_STORAGE, still runs. The other cases between these two should probably get the same check, and I need to look at them.

The installed-apps else branch calls showStoragePermissionRefuseDialog, which is a copy-paste mistake. It should call a dedicated showAppsPermissionRefuseDialog. That method probably has to be written, with its own message text, which may mean adding a string resource. Tests should cover calling each handler with empty arrays and confirming there is no crash and the refusal path runs, and should check that denying installed-apps shows the apps dialog rather than the storage one.